SdkController no longer lines up with the library types it uses. The fixed-map builder used while rebuilding the period-to-timeline queue is typed with nullable keys and values, which the map types may no longer accept. The annotation loader calls a deserialization method name that no longer fits the deserializer. The "class not found" error reads the container's class id, which may not be available for every container. I want the controller to build and behave as it does today against the current types, and the error message to still name the class.

Right now updateQueue fills a FixedMaps builder declared as builder<Any?, Any?>, and passes it to addTimelineForPeriod, which has the same nullable type. Each key put into it is a non-null PeriodId, because addTimelineForPeriod returns early on null. Each value is either the timeline passed in or a stored Timeline that is checked for null first. Nothing nullable ever goes into the map. So the right type is MapBuilder<Any, Any>, and the lookup cast on `data` should be FixedMap<Any, Any> to match. I am tightening the declared types to match what the code already does, not changing behaviour. The early return, the getIndexOfPeriod check against -1 and the fallback to the stored entry all stay as they are.

The queue branch checks whether the settings id is already in the holder. It does this by calling contains on a FixedList<*>, and Kotlin will not pass a PeriodId? argument to contains on a star-projected list. I am casting the holder to List<Any?> only for that contains call. The loop above it still indexes through FixedList<*>. This is probably fine because the fixed list is a List. I still need to confirm that FixedList implements List, or the cast will fail at runtime on the non-empty-queue path.

In loadClassAnnotations, binaryClass on BinarySource probably has a more general declared type than ReflectClass. The explicit `as ReflectClass?` keeps the null check and the later reflectClass.klass access compiling. The exception message currently uses container.classId.asString(). I am switching it to container.debugFqName().asString(), which probably works for every kind of container, not only ones that carry a class id. The class still throws IllegalStateException when no reflected source exists, unlike member lookups, which return an empty list, and the message keeps the same prefix.

Both extension-annotation loaders call (extra as AnnotationDeserializer).deserialize(annotation, nameResolver). I am renaming those calls to deserializeAnnotation, keeping the same arguments. Each list is still presized to the collection size when the annotations form a Collection, and to 10 otherwise. I need to search the project for any other caller of the old name. I also need to check that AnnotationDeserializer itself has the matching signature, since that change lives outside this file.

For tests, I want updateQueue covered in both modes. With an empty queue, at most three ids are kept and a duplicate is skipped. With a non-empty queue, every queued id is kept, and the settings id is added only when it is not already in the queue. That second case exercises the new contains cast. For a period missing from the timeline, the stored timeline should be used, and no entry should be written when nothing is stored. I also want a test that loadClassAnnotations on a class with no reflected source throws IllegalStateException with the "Class for loading annotations is not found: " prefix followed by the class name. Finally, the type-parameter and extension annotation loaders should return one deserialized annotation per proto entry.